The FPS overlay's "Total" memory line carries a needless cast in its arithmetic, making the expression cluttered and harder to read. It should be tidied up so the displayed total stays exactly the same while the code is cleaner and easier to maintain.

In FpsViewController, the "Total" figure adds up three things: glView.renderer.getConsumedGpuMb(), IntBufferUtil.getUsedMemory() divided by 1048576L, and Math.floor of Runtime.getRuntime().totalMemory() divided by 1048576L. That last term has an explicit (double) cast in front of it. Math.floor already returns a double, so the cast does nothing. It only adds noise to an expression that is already hard to read, with nested floors and a trailing "* 100.0 / 100.0".

I'm removing just that cast. Evaluation order and types stay the same: the long division still truncates to whole megabytes, floor still yields a double, and the sum is floored and scaled as before. So the printed value should not change. I'm not touching the odd scale-by-100 step or the rounding behaviour, because that would change what the overlay shows. No other files are changing. For a test, I'd check that the "Total: … MB" text is unchanged for a fixed set of inputs.